The review-bill coop handling and the inspection coop handling each compute "cooptaketime" (the days a coop took, to one decimal, zero when there is no start time) with their own copy of the same arithmetic. Two copies can drift apart. The calculation should live in one shared place so both services always record the same value.

Today ReviewBillApplicationService and InspectionCoopApplicationService each set cooptaketime the same way. If the start date is null they store BigDecimal.ZERO. Otherwise they take now minus start in milliseconds and divide it by AppointCommonConstants.MILLISECONDS_IN_A_DAY to one decimal place, rounding HALF_UP. DateUtil already holds period arithmetic such as getTotalYear, so I am adding a static daysBetween(start, end) there and calling it from both services. With that, neither service needs its AppointCommonConstants import any longer.

The helper divides by DateUtil's own DAY_MILLIS, not by the shared constant. I still need to confirm that the two values are equal so that stored results don't shift. A null start gives zero, and a null end would throw. Both callers pass now, so that is fine. A test should pin down the null start, an exact one-day gap giving 1.0, HALF_UP rounding at a .x5 boundary, and a start after the end giving a negative value.